Every Robolectric UI test class keeps its own copy of the same bookkeeping. It holds a list of launched apps, a local launch helper that records each one, and an @After method that closes them, because a running app outlives its test in the sandbox and keeps polling and calling. BillingTest, LoginTest and SettingsTest all repeat this. I want the close-after-test behaviour defined once and reused by each class, so the copies cannot drift apart. No test should behave differently.

Today BillingTest has a mutable list of AppDriver, a private launch(uri) that calls launchApp(uri) and appends the result, and an @After closeApps that closes each app inside runCatching and then idles it for 300. LoginTest and SettingsTest have the same block word for word, including the comment that explains why it exists. The logic is right. The trouble is that it is copied, so a fix to the teardown would have to be made in every class.

I could put this in an abstract base test class, but then every test would inherit from it, and that competes with any other base a class might need. A JUnit rule composes better. I'll add a RunningApps class that extends ExternalResource, next to launchApp in the shared driver file. It owns the list, exposes launch(uri) with the same default, and does the close-then-idle loop in after(). Each test class then declares `@get:Rule val apps = RunningApps()`, drops the After import in favour of Rule, and calls apps.launch() where it called launch() before. The @get: target matters in Kotlin: JUnit wants the rule on a public getter or field. The existing @Before fresh() methods stay as they are.

There are edge cases. Some LoginTest cases close an app themselves and then launch a second one. Those first apps are still in the list, so after() closes them again. The runCatching wrapper must stay so that a second close is harmless, as it already is today. SettingsTest's settings() helper also has to switch to apps.launch(). No new test is needed. The existing tests should keep passing, and no app should leave polls running into the next test.